The Subject_60 screen sets its justified paragraphs to a 24 size with a bare integer unit code, 2, passed to setTextSize on each JustifiedTextView. Nobody reading the code can tell which unit that is without looking it up. The same kind of unexplained literal is being cleaned up in other subject screens. I want these calls to state their unit, scaled pixels, in a form that reads plainly and does not depend on remembering a numeric code. Rendering must stay exactly as it is today.

In the onCreate-area block of Subject_60, each JustifiedTextView (txt2 through txt5, then txt7, txt8 and txt9) gets its string, then setTextSize(2, 24F), a typeface of either tv1 or tv2, and setLineSpacing(15). The first argument 2 is an Android complex-unit code. It is the value of TypedValue.COMPLEX_UNIT_SP, so the text is sized in scaled pixels, but the bare literal hides that. The same cleanup is happening elsewhere, where raw call-state integers are being replaced with the TelephonyManager constants. This screen is the text-size version of that cleanup.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP at every one of these call sites and add the android.util.TypedValue import. The constant equals 2, so behaviour is unchanged. Another route would be a helper that configures each JustifiedTextView, since the five-line block repeats with only the view id, string and typeface changing. That is a larger refactor with more room for mistakes, such as mixing up which paragraph gets tv1 and which gets tv2. Here I only want the unit to read clearly. Defining a local constant would also work, but the framework already has a well-known name for this value.

The one thing to be careful about is that JustifiedTextView is probably a custom or library class, not a plain TextView. Its setTextSize(int, float) overload should interpret the unit the way TypedValue does, which is likely but still needs a look at that class. If it expects some private unit scheme, this is still a rename of the same integer and nothing changes at runtime, but the name would mislead. I'll also check that the 24F size, the 15 line spacing and the typeface assignments stay as they are, and that no setTextSize call in this block is missed, since a missed one would leave the code inconsistent. Other subject screens probably have the same pattern and may deserve the same treatment separately.

No new logic needs a test. If there is any UI or instrumentation coverage, the useful check is that the text size these views report after setup is the same as before, 24sp converted by the device's scaled density. That confirms the constant and the literal resolve to the same unit.